The home screen with the bottom tab bar is written against names that are hard to read. The bar is built through single-letter calls on a class called `d`, and the activity implements an interface called `b_2`. Nobody can tell at a glance what sets the selected tab, the colours or the mode. The screen should use the bottom-navigation library's ordinary public names and show its five tabs exactly as it does today. It should also state clearly that picking a tab leaves the single content fragment in place. That keeps the screen maintainable and buildable against the published library.

Today `BossActivity.initViews` hides the title bar and builds the bottom navigation bar. It chains `a(new d(selectedIcon, title).a(normalIcon))` five times, for the message, contacts, trends, application and my tabs. It then calls `d(0)`, `c(R.color.base_grey)`, `b(R.color.base_blue)`, `a(1)` and `a()`, and registers the activity through `navigation.a(this)`. The class implements `b_2`, which is only the listener that `a(this)` takes. After that it always puts an `AppFragment` into `R.id.frameLayout`. From the order and the arguments, I read the short calls as follows: add item, set inactive icon, first selected position, inactive colour, active colour, mode, and initialise. None of that can be seen from the names themselves.

I want to rewrite the setup against the library's public API. That means `BottomNavigationItem` with `setInactiveIconResource`, `addItem`, `setFirstSelectedPosition(0)`, `setInActiveColor`, `setActiveColor`, `setMode(1)`, `initialise()` and `setTabSelectedListener(this)`, and the class implementing `BottomNavigationBar.OnTabSelectedListener`. I keep every argument as it is, including the bare `1` for the mode, so the look of the bar does not change. Swapping in a named mode constant would read better, but I would first have to check which constant the library maps to 1. I'll leave that value alone here.

The listener needs `onTabSelected`, `onTabUnselected` and `onTabReselected`. I considered switching fragments per tab, but there is only one content screen. `AppFragment` is created once in `initViews` and stays in place. So the callbacks should be empty on purpose, with a short comment saying every tab keeps `AppFragment` shown. That makes an empty body read as a decision rather than an oversight. The `fragment == null` guard and the `replace(...).commit()` stay as they are.

The same kind of cleanup is happening across the project: ButterKnife view bindings moving to `Utils` and `DebouncingOnClickListener`, and the Rx helpers moving to `Observable.OnSubscribe` and `Subscriber`. This file only needs its imports reduced to `BottomNavigationBar` and `BottomNavigationItem`. The test should start from the launcher and wait for the splash to hand over to `BossActivity`. It should then pin down two things. First, the bar's item container holds exactly five children. Second, after `selectTab(2)` and idling the main looper, the fragment in `R.id.frameLayout` is still an `AppFragment`. That guards both the item setup and the no-op tab callbacks.